In the menu model, several method parameters are named differently from the request keys they fill. getTopMenus takes showNum and showRow but sends them as "num" and "topNum", and shareMenu takes id but sends "menuId". Explanatory comments currently carry this mapping. The parameters should be named after the keys they send, so the code explains itself, stays in step with the contract interface, and the comments are no longer needed.

Right now getTopMenus(int showNum, int showRow) puts showNum under "num" and showRow under "topNum" via HetParamsMerge. The javadoc above it exists only to warn about that mismatch. shareMenu(int id) sends id as "menuId", and it has a similar comment. I'd rather the names say what is sent than keep notes that can drift out of date. So I'm renaming the parameters to num, topNum and menuId and dropping both comments. This is the same cleanup being done in the contract interface, where the shareMenu javadoc and signature move to menuId, and in the friend and share-device models, where parameters become friendId.

The request keys, the paths, and the isHttps and sign settings stay exactly as they are. The values still land under the same keys, so nothing about the wire format changes. Java parameter names are not part of the override signature, so callers and the interface stay compatible either way. I'll still keep the interface names matching for readability. Probably no new test is needed. If one exists for these calls, it should check that the arguments still produce "num", "topNum" and "menuId" with the right values.